On the unsigned notice detail screen, tapping the network-error view to retry leaves the error view on screen, and the loading spinner may not show while the reload runs. Leaving the screen during voice playback also leaves state behind: the notice still counts as playing, and the audio output can stay in earpiece mode. Retry should show loading instead of the error, and leaving should fully reset playback and audio routing.

Right now the click listener on app_common_net only calls initDate(), and initDate() only calls wheel.spin(). If an earlier callback hid both the spinner and the error view, or if the error view is still visible, the user sees the stale error and no visible loading during the retry. I'll hide app_common_net in the click handler and make the wheel visible before spin(). The callbacks already stop and hide the spinner, so this keeps things symmetric. Doing it inside initDate() also covers the first load.

In the leave-screen path, MediaManager.pause() stops the sound and the mic animation is reset, but noticeDetailBean probably still has recordPlay set to true. When the user comes back, the play toggle would then read the wrong state. I'll clear it, with a null check because the bean may not have loaded yet. When the proximity listener is unregistered, the earpiece routing set up by the sensor can persist. So I'll restore the speakerphone and MODE_NORMAL on audioManager, again guarded for null. A test should check that retry hides the error view and shows the spinner. It should also check that after leaving mid-playback, the flag is false and the audio mode is normal.